The static helpers in CalendarActivity that ProgressHandler calls have names that don't match what they do. "resetTaskState", "finishProgress", "refreshCalendars" and "refreshView" suggest broad work, but each one does a single narrow thing. That makes the backup and restore handling hard to follow. The helpers should be renamed to describe what they do, and the handler's call sites updated, with no change in behaviour.

When a backup finishes, ProgressHandler dismisses and removes the dialog. It then calls resetTaskState, which only sets progressDialog to null. On success it calls finishProgress, which only stores the last backup count in settings. Next comes refreshCalendars, which stores the current time as the last backup time and updates the last-backup text. It refreshes no calendars. The restore branch calls resetTaskState too. Message 12 calls refreshView, which writes the cached eventCount into countText. Someone reading the handler would guess wrong about every one of these calls.

I'll rename them to clearProgressDialog, saveLastBackupCount, saveLastBackupTime and showEventCount. I'm keeping them as static helpers that take the activity, so the handler's structure stays the same. I'm not inlining them, because that would spread settings and view access into the handler. The bodies and call order stay as they are. On the failure path (arg1 == 1), the dialog is still cleared before the early return and no backup data is saved. The restore branch still reads the count through getEventCount rather than the cached field. Because these are static package helpers, other callers in the project probably exist, and I still need to check for them and rename them too. The compiler will catch any I miss. A test should confirm that the success path still saves both the count and the time, and the failure path saves neither.